Two faults on the small video swipe player. First, if a video's file cannot be opened, the player keeps trying to open it again without end. It should give the video one more try and then leave it. Second, the counts request for a video can fail. If you swipe to such a video and tap 点赞, the player goes down. The praise should still be taken and confirmed with the usual success toast. Both faults matter because one bad video or one failed request should not cost the user the whole player.

In `AliyunListPlayerView`, the error listener on `aliListPlayer` calls `moveToUrl(currentUrl)` on every error, with nothing to stop it. When the source is dead, moving to it fails again. That raises another error, which moves to it again, so the player loops forever on one clip. It also reports an "error" play event on every pass. The praise success path has a related weak spot. It checks only that `countBeanMap` is not null, then takes `countBeanMap.get(what)` and calls `setIsPraise` on the result. The map is filled from the `getArticleStatDy` responses. If that request failed for this id, there is no entry, `bean1` is null, and the player crashes.

For the retry, I still want one attempt, because a single error is often passing and a second try can save playback. The code already points at a simple remedy: `currentUrl` names the source that just failed. I plan to keep a `retriedUrl` field. The error handler moves to the source again only when `currentUrl` differs from `retriedUrl`, and sets `retriedUrl` just before that move. `onPrepared` clears it, so once a source opens, a later error on it gets a fresh retry. I prefer this to a plain counter. A counter would need resetting on every swipe, while keying on the url resets by itself when the user moves to another video. I use `TextUtils.equals` so a null on either side needs no special care. The "error" event report stays outside the guard, so each error is still reported once.

For praise, the condition becomes "the map exists and holds an entry for `what`". The success toast is shown before that check, so it still appears whatever the counts state. Only the count update is skipped for a video whose counts never came. I considered fetching the counts again at this point, but that adds a request for little gain.

There are edge cases to check. A failure that happens before any prepare, on the very first video, still gets its one retry, because `retriedUrl` starts null. If the user swipes from one dead video to another, the url changes, so the second one gets its own retry. The error listener is created once, at setup, so `retriedUrl` is safe as a plain field.

I want two tests. The first overrides the `getArticleStatDy` route on the test server so that it throws for aid 7302. It opens two rows in column 73, waits for 7301's counts, and scrolls the list to position 1. It then sends the idle scroll state, clicks the second item's `praise` view and waits for `prise_sucess` as the latest toast. It then idles the main looper to prove nothing blows up afterwards. The original route is put back in a `finally` block so other tests keep it. The second test opens a single row whose `videoUrl` points at a missing file. It reads the app's listener from the player's `onError` field by reflection and wraps it to count calls. It idles the main looper for 10 seconds and asserts exactly 2 errors: the first attempt and the one retry.

Both tests need new imports: `AliListPlayer`, `JobRig`, `Column`, `ArrayList`, `ShadowToast`, `ReflectionHelpers` and `NewsServer`. The reflective read ties the test to that field name in the test player, which I should keep in mind if the field is ever renamed.